After a user posts a share-order review, the app shows "晒单评论成功！" and sends them back to the won-items list. The list they land on does not reflect what they just did: the item they reviewed does not switch to "已晒单", and the list may be stacked as a new screen on top of the one already open. Returning after a successful share should bring back the existing list and refresh it, so the reviewed item shows "已晒单" and the list keeps its three rows. The test for this flow should check that.

Today the share-order test only checks that the report screen starts `AcquiredCommodityActivity` after a successful submit. It says nothing about what the user sees next. The list the user came from was opened by `reportForm()` from the user centre, but the test keeps it in a local variable, so it cannot check that list afterwards. The need is for the same list to come back to the front and reload, so the reviewed row reads "已晒单". A second copy of the list should not pile up on the back stack.

My plan is to make the list activity `singleTask`. The system then hands the relaunch intent to the running instance. That instance reloads in `onNewIntent` and fetches the won items again. The other choice is to change the report screen's start intent, with flags like clear-top. I would rather keep the rule on the activity itself, since any caller that returns to the list then gets the same behaviour. This means a manifest change and an `onNewIntent` override in the activity, and both still need a look in the project.

For the test, I keep the list activity in a field `won`. After the success toast, I check two things. The started intent targets `AcquiredCommodityActivity`, and the package manager reports `ActivityInfo.LAUNCH_SINGLE_TASK` for that component. Robolectric does not route the intent to the running activity by itself. So I deliver it with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(won, back)`. Then I wait until the list still has three rows and row 1's `tv_saidan` reads "已晒单". That pins the reload, not just the launch. The existing resubmit check for the already-shared toast stays as the last step.